The fuel deals section in the feed no longer lines up with the reworked fuel hub view model. The view model's accessors for the deals adapter and the "offers available" flag have been renamed. The adapter class itself has moved to a shared core package. The section's binding class still points at the old accessors and the old adapter type, so it does not compile against the current view model. The section needs to bind to the current view model again and show and populate the deals list as it did before, without any change in behaviour.

Today the binding for the fuel deals section watches two LiveData values on `FuelHubViewModel`. In slot 0 it holds `LiveData<FuelDealsRecyclerAdapter>`, which it gets from `getFuelDealsRecyclerAdapter()`. In slot 2 it holds `LiveData<Boolean>`, which it gets from `isFuelDealsAvailable()`. The view model itself sits in slot 1. `onFieldChange` casts each slot's object to the expected type and passes it to a per-slot handler. That handler marks a dirty flag only when `fieldId == BR._all`. `executeBindings` then reads both LiveData values whenever the view model is non-null and registers them, passing null when the view model is gone. It applies the adapter to the list and, probably, uses the boolean to pick between GONE and VISIBLE for the container.

The cause is outside this class. The adapter type has moved from `common.app.ui.adapters.FuelDealsRecyclerAdapter` to `core.android.app.adapters.FuelHubAdapter`. The view model now exposes the adapter as `getAdapter()` and the availability flag as `getShowOffersLiveData()`. The screen-level binding has the same problem with its own getters, which now include `getDiscountAmount`, `getOfferExpiration`, `getTotalDiscount` and `getCoachMarkSeenLiveData`. So this is one coordinated rename, and every binding that reads these properties has to follow it.

My plan is to swap the import and every use of the adapter type's generic parameter. That covers the cast in `onFieldChange`, the handler's parameter, and the two locals in `executeBindings`. I also change the two getter calls. I am deliberately keeping the existing local and method names, such as `fuelHubViewModelFuelDealsRecyclerAdapter` and `onChangeFuelHubViewModelFuelDealsRecyclerAdapter`. They are internal, nothing outside refers to them, and renaming them would add noise without changing behaviour. The "read FuelHubViewModel…" comments and the class comment that mentions isFuelDealsAvailable will go slightly stale, which I can live with. One alternative the code suggests is to keep the old getter names on the view model as delegating aliases, which would leave this class untouched. I would rather not do that, because it leaves two names for the same state and hides the rename from the other bindings.

The slot numbers, the `BR._all` check, the `0xfL` dirty mask and the null-view-model branches all stay as they are. So registration and unregistration behave the same when the view model is cleared or replaced. The one thing to confirm is that `getShowOffersLiveData()` really returns `LiveData<Boolean>`. The safe-unbox and GONE/VISIBLE logic depend on that type. A nullable value should still unbox to false, as it does now. Likewise `getAdapter()` must return LiveData of the new adapter type, or the assignment in `executeBindings` will fail at compile time; the slot 0 cast is unchecked because of erasure and would not catch it.

Beyond this class, the layout XML for this section and for the fuel hub screen probably still names the old properties. It needs updating so that a regenerated binding matches what I write here; otherwise a rebuild would bring the old calls back. Any other callers of `FuelDealsRecyclerAdapter` or of the old getters still need a look, along with the screen binding's remaining renamed getters.

A test should bind a view model with controllable LiveData values. It should check three things. First, the list receives the `FuelHubAdapter` instance that the adapter LiveData emits. Second, the container follows the flag, visible when it is true and gone when it is false or null. Third, setting the view model to null unregisters both observers, so later emissions do not touch the views.